The view-binding classes for the forgot-password screen and the other layouts extend a base class named w0.e_2. They call that base through one-letter methods: v for mapping views, w to request a rebind, and s and t as overrides. Nobody can tell from these names what a binding does. I want these classes to use a readable base with descriptive method names, and I want the behaviour to stay exactly the same.

Today ActivityScreenForgotPasswordBinding does four things. It maps its three view slots with w0.e_2.v(root, 3, sViewsWithIds), casts slot 1 to the mobile TextInputEditText and slot 2 to the submit button, and clears the root LinearLayout's tag. It then sets mDirtyFlags to 1 and calls w(). It overrides s() to clear the flags and t() to report whether any flags are pending. The behaviour is fine; only the names are opaque. Every binding in the project follows this same pattern: wallet, time table, win and bid history, gali desawar. So I rename across all of them in one go rather than wrapping e_2 in adapter methods, which would leave the cryptic layer in place.

The readable base, ViewsOnlyBinding, exposes mapBindings(null, root, count, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). Its constructor takes the component first, then the root, then the listener count, so super(0, root, null) becomes super(null, root, 0). I need to check that the argument order matches the base exactly, so the null and the 0 don't land in the wrong slots. The slot count must stay 3 so that slot 2 still resolves. A test should inflate the layout and check three things: the two views are non-null, the root's tag is cleared, and hasPendingBindings becomes false after executeBindings.